Several fields in the game code have names that say the wrong thing. On the ball, the fields that hold the per-frame velocity are named like positions. The frame countdown to the reception height has a vague name. The flag that stops a player from acting has a name that suggests a visual effect. Readers, and the match tests, are misled by these names. The fields should be renamed to say what they hold. The match tests must keep checking exactly the same behaviour under the clearer names.

The match tests lean on these fields in three places. After the first touch, one test sets the ball's velocity to (0, 800, 0) and waits for "the ball coming down" by testing `ball.posY < 0`. According to the ball class's own comment, that field is the vertical velocity, so the condition really means the ball has begun to fall. The out-of-bounds test sets `vibrate` on actors 2 and 3 so the receivers leave the ball alone. That flag is probably the freeze switch the AI and movement code read, and it has nothing to do with shaking. The scripted rally fires only while `ball.stepCount` is strictly between 7 and 19, which is the count of frames left until the ball comes down to pathPoints[3].

The ball class now uses velocity names for (x, y, z) and a countdown name for frames to reception. The freeze flag gets an honest name, which probably lives on Fighter. I still need to check that the AI reads the same field, so freezing actors 2 and 3 keeps working. Java has no field aliases. Keeping the old names next to the new ones would mean two copies that can drift apart, so every use is renamed outright and the compiler finds the rest. That includes the drivers and GameCanvas.

The logic stays exactly as it is. The comparisons are the same: below zero for the falling ball, and strictly between 7 and 19 for the fire window. The flag is still set before the wait for the point and cleared after it. The tests should pin the same outcomes as before: a fault point after the ball comes down, the serving side changing after an out ball, and the rally firing inside the reception window. Any change in those results would point to a rename that hit the wrong field.